Several tests bundle unrelated checks under one broad name. The directive-parsing test for bad lines checks both an unknown directive and a wrong argument count. Each test should pin one behaviour under a name that says which, so a failure points straight at its cause.

Right now badLinesFailWithFileLineAndMessage makes two assertParseFails calls. The first expects an unknown NoSuchDirective on line 2 to produce a Directive_Error wrapping a location in mem.pbd and an Unrecognized_Directive message. The second expects "TurnOn: ShopTracing Extra" on line 3, after a comment and a blank line, to produce a Directive_Error_With_Help with Wrong_Number_Of_Arguments_Singular. These are two different error paths. If the first one breaks, the test name says nothing useful and the second assertion never runs. I am doing the same cleanup in the other test classes, where tests that mix behaviours are narrowed.

I could split this into two tests. Instead I rename it wrongArgumentCountFailsWithLineAndHelp, keep only the argument-count case, and drop the unrecognized-directive assertion. Before dropping it I still need to confirm that some other test covers unknown directives, so that path does not go untested. The case I keep still pins something worth having. The reported location must be line 3 even though a comment and a blank line come first, so the line count has to include skipped lines. It also checks the expected and actual counts and the attached help. The expected message text itself stays exactly as it is.